The preset chips in the search list are wired to a pick action with an opaque class name, qk0, which hides the fact that it is the picked-suggestion handler. Rename it to something readable so the search screen's callbacks can be followed without tracing through short, meaningless class names.

In SearchListContent, the presets section builds a qk0 over the query, focus, sources, keyboard, manager, search callback and showDialog state, and hands it to SearchUi.presetSection. That way a chip searches its text at once, like a picked suggestion. qk0 extends pk0, which is the submit action SourceListContent builds for the search bar, so the chip just reuses the submit path. The name pk0 says none of this, so the pair is being renamed together: pk0 becomes SearchSubmitAction, and qk0 becomes SuggestionPickAction.

Here, only the declared type and the constructor call change. The arguments and their casts stay the same, so nothing about behaviour should shift. Every other place that builds or refers to qk0 or pk0 probably needs the same rename, and that still needs a search of the project. A test only has to confirm the project still compiles and that tapping a chip still submits its text as a search.